When a survey measurement arrives through a notification, the app cannot open the survey screen directly. The notification carries the survey questions and options and the uuid as separate pieces, while the screen expects a full measurement. Notification taps should open the survey.

Today SurveyGalterenActivity's companion builds its Intent only from a full MeasurementData plus a uuid. It serializes the data with Gson into ARG_DATA and puts the uuid in ARG_UUID. A notification handler, though, probably holds just the inner DataX and the uuid. Without help, every caller would have to build the MeasurementData by hand, and each would risk doing it slightly differently. I'll add an overload of launch that takes DataX and the uuid, wraps them as MeasurementData(uuid, data), and delegates to the existing launch. That way ARG_DATA and ARG_UUID are still produced in one place.

I'll mark it @JvmStatic so Java callers can reach it too. The uuid goes both inside the wrapper and as the extra, so the two always agree. Which notification code calls this still needs a look. A test should pin down that the resulting Intent targets SurveyGalterenActivity, that ARG_UUID holds the uuid, and that ARG_DATA deserializes back to a MeasurementData carrying the same uuid and DataX.